This wiring class still imports the Android Uri type and the LockscreenTileDatabaseBridge class even though its body no longer appears to need them. The file should depend only on what it uses, so that it stays easy to read and stays decoupled from the tile database bridge.

The file currently imports android.net.Uri and cyvirio.LockscreenTileDatabaseBridge alongside the clock provider, tile data controller, BridaVelController and RxJava Disposable imports. The code that referenced the bridge and Uri here has probably been moved or reworked elsewhere, leaving these two imports dead. I still need to search the body for any remaining reference, fully qualified or not, before dropping them. The fix is to delete exactly those two imports and the blank line that separated the android group. I am not tidying the rest of the import block, because every other import may still be in use. The wildcard-free style means the compiler will flag any missed use right away. Removing the cyvirio import also drops this class's compile-time dependency on that package. No behaviour changes, so a clean compile is the real check. Any existing tests of the wiring should keep passing unchanged.